The work area screen has drifted out of step with the 3D viewer and the AR database it relies on. It no longer builds against the viewer's current callback contract, the room background lookup or the frame colouring call. On recent Android versions, registering the animate-button broadcast receiver also fails because no export flag is given. The drawer toggle control does nothing when tapped. I want the screen to build and run again on current Android, with the play button, screenshots, load errors, room background and frame colour all behaving as before, and with its selection state reachable from tests.

Today WorkAreaActivity builds a ModelViewer with an anonymous ViewerCallbacks whose methods are onCapture, onRenderIdle, onRenderBusy and onLoadError. The callbacks interface the viewer now declares has stop, showPlayButton, hidePlayButton, showError and onScreenshotSaved. The overrides therefore match nothing, and the anonymous class does not compile. The methods line up one to one. onCapture saves or merges the screenshot, so it becomes onScreenshotSaved. onRenderIdle shows the animate button unless an attachment is animating, so it becomes showPlayButton. onRenderBusy broadcasts visible=false, so it becomes hidePlayButton. onLoadError shows the "Reload" snackbar, so it becomes showError. I rename the overrides rather than put an adapter between the two, because the bodies already do exactly what the new names say. An adapter would only keep two vocabularies alive for the same events. stop() is probably already implemented in the activity, but I still need to confirm it before building.

Several comments mention the old names: the one explaining the animating flag, the one on the screenshot switch case, and the one near setAnimating(true). I update them so the documentation points at methods that exist.

Two other calls have moved on in the same way. The room background now comes from ArDatabase.getRoomBgDefaultOuter instead of getRoomBackgroundPath, with the same product code and type id. The code after it keeps taking the last "/" segment as the file name. I should check what the new method returns when a product has no room, because bgPath.split would fail on null. The overlay A colour goes through setFrameMaterial instead of setOverlayTexture, still passing the texture when one is set and the hex otherwise. The viewer's own test colours the "frame" material from a hex string through that method, which fits. I leave the overlay B branch alone.

The receiver for "visible_btnAnimation" is registered with only an IntentFilter. Newer Android requires context-registered receivers to state whether they are exported. The only sender is the activity itself, through sendBroadcast, so RECEIVER_NOT_EXPORTED is the right flag, and the app's own broadcasts should still arrive. I need to check that the three-argument registerReceiver and the constant resolve for the project's minimum SDK. If they don't, I need the compat variant. LocalBroadcastManager would also work, but it changes every sendBroadcast call site for no gain here.

The drawer toggle never gets the activity as its click listener, while drawerArrowButton and the others do. That is why tapping it does nothing. Registering it alongside the rest is the smallest fix. I still have to make sure onClick has a branch for the toggle's id, or the tap will fall through silently.

Finally, initialSwitch, selectedIndex and subTypeSwitch are private statics: initialSwitch and subTypeSwitch control whether the first selection after opening a panel stays on its block, and selectedIndex holds the position of the block whose option was just picked. Because they are static, they survive between instances, and tests in the same JVM would inherit each other's values. I make them package-private so tests in the package can reset and inspect them. I keep them static so runtime behaviour does not change. For tests, the viewer side is already covered: a good model gives stop then showPlayButton with scale 1.5, setFrameMaterial("#ff0000") turns the frame red, and a missing file gives only showError with no models. On the activity side, I want a test showing that a visible=false broadcast hides the animate button and visible=true shows it again. I also want one showing that the first pick after opening a panel keeps selectedIndex on the same block, once the static flags have been reset.